There is no check that the save-fast screen shows the right duration when a fast lasts exactly one hour. A whole-hour boundary is an easy place for the hour/minute split to go wrong, for example showing zero hours and sixty minutes. The title should read "1 hours 0 mins", and a regression test should guard that.

SaveFastingScreenActivity takes a FastingDbModel from the "fasting_db_model" extra and writes the fast's length into R.id.title_text_view. The existing tests cover history and clock-format cases, but none sits on an exact hour. Splitting totalTime into hours and minutes by integer division and remainder is where an exact boundary usually fails, either by rounding the minutes up to 60 or by dropping the hour. No production code changes here, so I am pinning the current behaviour rather than fixing it. I still need to confirm the screen's formatting handles this case.

I follow the pattern of the other tests. I build the model with fastingType "16:8", method "daily", and totalTime of 3600_000 ms. Start and end strings come from DateTextUtils.formatDateTime and are exactly totalTime apart, so the screen cannot disagree whether it reads totalTime or the timestamps. I launch the activity through Robolectric with setup() and assert the exact string "1 hours 0 mins". That keeps the plural wording as it is now, so the test covers the numbers and not the grammar.